The JSON model classes in io.ellarix.json have cryptic abbreviated names (NeSs, Rep, RaEv, RaEvAr, ApCo, Ba). Reading the network client, session handling and backup code is harder than it should be. Give these types descriptive names so their purpose is obvious at every use site, without changing the data they carry.

In BaseApiClient the current session is typed as NeSs, updateSession takes a NeSs, and addAppHeaders builds the X-API-ERROR-KEY header through Rep.encodeAppKey. None of these names says what the type holds. NeSs is the new-session payload (id, deviceOs, deviceOsVersion and so on). Rep is the error report (appKey, logs, error). So I'm renaming them to NewSession and ErrorReport and updating this file's imports, the session property and updateSession's parameter to match. The header name and the encodeAppKey arguments stay exactly as they are. This is purely a rename; I'm not restructuring or wrapping the types.

The same rename has to reach every user: ApiClient (AppConfig, RawEvent, RawEventJsonArray too), CloudInjectSDK, ForbiddenStateManager's Backup handling, and the model declarations themselves. The field names are untouched, so the serialized JSON should probably stay the same, including stored backups. A test should check that a NewSession and a Backup round-trip through json, and that the X-API-ERROR-KEY header value is unchanged.